When a user downloads a non-built-in theme and scrolls so its row is recycled before the download finishes, the archive is never unzipped and the theme is left broken. Also, if unzipping fails, the error is only logged and the row still shows the theme as downloaded, so a corrupt archive looks usable. Downloaded themes should always be extracted, whatever row is on screen. A failed extraction should drop the bad archive and leave the theme shown as not downloaded, so the user can download it again.

Right now `onDownloadComplete` in the view holder only unzips when `downloadKey.equals(tag)`, and it uses the holder's current `theme`. Holders get recycled, so when the callback arrives the holder may be bound to another theme or to none. Then the archive just sits in the save path and is never extracted. Inside that branch the unzip is wrapped in a try/catch that only prints the stack trace, and `progressView.setState(3)` runs anyway, so a failed extraction looks like success.

I'll split extraction from the view binding. When `succeed` is true, I'll look up the entity from the callback's `tag` by scanning `themes` for a non-built-in entry whose `getZipPath() + getIndex()` matches. That is probably how the key is built, but I'll check it against where downloads are started. I'll unzip that entity's archive into its `getPath()`. On an exception I'll delete the file at the save path, which probably makes the theme count as not downloaded again, and clear a local `extracted` flag. The progress view state then depends on `extracted` rather than the raw `succeed` flag. I'm not using the holder's `theme` because it only names the right entity when the holder is still bound to that download. `themes` can be null, and a tag may match nothing, so I handle both and skip extraction in that case.

One thing still needs a look. If several holders get the same completion callback, each would unzip the same archive. I need to confirm how listeners are registered. Tests should pin down that a recycled holder still triggers extraction, and that a corrupt archive ends in state 0 with its file deleted.